Login and profile states are stored and compared as bare integers (0, 1, 2 for login state; 0 and 1 for profile state) across many screens. That makes the code hard to read and easy to get wrong. Give these states shared names and use them everywhere, including as the stored defaults.

UserDataUtil keeps the login state under statusKey and the profile state under profileStatusKey, and both getters fall back to 0 when nothing is stored. Callers compare and set raw numbers. The fragments check getStatus() == 2 for a logged-in user and switch on 1 for registered-but-not-logged-in and 0 for unregistered. Registration and bad-token handling set 1. Login sets 2 and a profile status of 1. Each screen has to know what these numbers mean on its own, and comments like "status 2" are all that explain them.

I'll use named constants on the existing Constant class in the app package: STATUS_IDLE, STATUS_REGISTED, STATUS_LOGIN, PROFILE_IDLE and PROFILE_OK. I'll apply them to every caller and to the two default values in UserDataUtil. That puts all code on the same names, not just the UI. The values must stay 0, 1 and 2 (and 0 and 1 for profile), since they are already persisted in SharedPreferences. Otherwise existing installs would read back the wrong state.

The switch in MyAssetsFragment needs compile-time constants for its case labels, so these must be static final ints, not an enum. A test should check that the getters still return 0 with empty preferences, and that a stored 2 still reads as the logged-in state.